The set-password screen no longer fits the shared login code around it. The base activity's tracking hooks and the request observer's success callback now use different nullability. Channel (utm) parameters are meant to travel as plain string-to-string maps with no null keys or values. This screen still declares the old types, so the user module fails to build. It also casts its utm map in a way that can crash when the map is missing. The screen should build against the new contracts and keep its current behaviour: tracking ids, loading/toast flow, and jumping to bind-phone when needed.

Today `JDSetPasswordActivity` declares `getTrackPageId`, `getTrackPageName`, `getTrackPageItemType` and `getTrackPageUrl` as returning `String?`, though each returns a fixed literal. Its `JDObserver<AuthInfo>` overrides `onSuccess(data: AuthInfo)` with a non-null parameter. Both `start` helpers in the companion take `HashMap<String?, String?>?`. The base classes and the observer probably changed together: `JDBindPhoneActivity` gets the same treatment, with non-null tracking returns and a nullable `onSuccess` data. So these overrides now have to match. I'll make the tracking methods return `String` and let `onSuccess` accept `AuthInfo?`. The body shown doesn't dereference `data`; it uses `response?.message`. I still need to check the rest of that body for any unguarded use of `data` before relying on that.

The utm map is the other part. The field is `Map<String, String>?`, and the bind-phone jump currently hard-casts it with `utmMap as HashMap<String, String?>`. If the field is null, that cast throws instead of passing null along. It also claims nullable values that the rest of the flow no longer expects. I'll use a safe `as? HashMap<String, String>`. A null map, or a non-HashMap map, then reaches the bind-phone screen as null rather than crashing. The bind-phone entry point presumably now takes `HashMap<String, String>?`, and I need to confirm that.

I'll change both `start` signatures to `HashMap<String, String>?`. That pushes null-stripping to callers, where the new login entry already filters null values out of its channel map before handing it on. I still need to check every other caller of these `start` methods so none pass a map with nullable types. A test should pin down three things: the tracking id and url still come out as `user_set_pwd` and `/user/set_pwd`; success with a null payload still hides the dialog; and a missing utm map no longer crashes the bind-phone jump.